The maps auth screen does not resolve its runtime promises exactly once. When it is re-created, for example after a rotation, it resolves the launch promise a second time from the launch intent, whose handle was already resolved and released. When the user backs out of a re-authorization, it throws "Authorization failed." and the waiting promise is never answered. The screen should survive re-creation without touching its launch promise again, and a cancelled login should resolve the promise with no account. This behaviour needs a Robolectric test so it cannot quietly regress.

Today `AuthActivity.onCreate` stores the instance and calls `onActivityCreated` with a `NativeObject` wrapping the `activity_promise` extra every time. A re-created activity gets the same launch intent back, so the runtime is handed an already-released handle a second time. `onActivityResult` throws a `RuntimeException` for any result other than `RESULT_OK`. A cancelled re-login therefore crashes the screen and leaves the stored `accountPromise_` hanging. The fix in `AuthActivity` runs `onActivityCreated` only when `savedInstanceState` is null. On a non-OK result it calls `setAccountPromise(accountPromise_, null)` and returns. `onDestroy` now also clears `instance_`. My part here is the test in `MapsAuthTest`.

Both `onActivityCreated` and `setAccountPromise` are static natives, so calling the real ones in a JVM test would fail. Checking the runtime itself is out of reach. I shadow `AuthActivity` instead, extending `ShadowActivity` so the activity lifecycle still works. The shadow records each resolution in a static list: the released handle for `onActivityCreated`, the account for `setAccountPromise`. The activity lives in `com.yandex.maps.auth.internal.tests`. The test's `@Config` therefore has to list that package as instrumented and register the shadow. The list is static, so the test clears it first.

The test launches the screen with handle 7 and runs `setup()` then `recreate()`. It asserts the list is exactly `[7]`. That pins the "once on launch, never on re-creation" rule. It then drives a re-login through `selectAccount` with a RELOGIN intent and promise handle 8, and feeds a `RESULT_CANCELED` back via `receiveResult`. Now the list must read `[7, null]`: no exception, and one null resolution. `receiveResult` only delivers if `selectAccount` really started that intent for a result, which is probably the case. I still need to confirm it against `selectAccount`, otherwise the second assertion would fail for the wrong reason.

The change also clears `instance_` in `onDestroy`, but only when it still points at the destroyed activity. That guard matters because during `recreate()` the new instance may already be set before the old one's destroy runs. This test does not check `instance_` directly. If `getInstance` behaviour needs pinning, that probably deserves its own test.